On the team detail screen, tapping the exit button or the "more" (edit) button before the team details finish loading crashes the app, because the user's role is not known yet. Early taps should simply do nothing until the data arrives. Separately, one of the screen's requests leaves its progress dialog open forever if the response cannot be parsed or the network call fails, which blocks the user with no feedback. The dialog should always close, and a network failure should tell the user to try again later.

The `role` field starts as null and is set only when the team detail response succeeds, as the comment beside `role = teamDetail.getRole()` notes. The exit case, which builds a `DialogDeleteInfo` with disband, quit or join options, and the `iv_more` case both call `role.equals("1")` directly. A tap before the first successful load therefore throws a null pointer exception. I'll put an early `break` when `role` is null at the top of both cases. Before the exit case's check it also stops the dialog from being created. With no role we can't choose between captain, member and non-member behaviour, so doing nothing is the honest outcome. I'm not adding a "loading" toast because the load normally finishes quickly. The comment on `role` needs rewording to match. Other handlers that read `role` still need a separate look.

For the later request, `dissmissProgressDialog()` runs only at the end of the success path inside the try. A `JSONException` skips it, and `onFailure` is empty, so the dialog stays up. I'll call `dissmissProgressDialog()` in the catch block and in `onFailure`. `onFailure` will also show `ToastUtil.show(mContext, "网络异常，请稍后重试")` so the user knows the call failed. A `finally` block would be tidier, but keeping explicit calls leaves the existing success ordering alone. The comment there will describe the new behaviour.

Tests should cover three things. Tapping exit or `iv_more` before the detail loads must not crash, and the exit tap must not open the dialog. A malformed JSON body must close the progress dialog. A simulated network failure must close it and show the toast.